The class that models one leg of a flight itinerary (outbound or return), with its segments, airline and depart/arrive times, is named `Place`. The name reads like a location, not a journey leg, which misleads anyone reading trip code. Rename it to reflect what it holds, with every user updated so behaviour stays the same.

TripInfo holds two legs, `arrival` and `departure`, typed as `Place`. Yet that class carries a segments Vector, an airline code and depart/arrive times and texts. The controller creates one per leg while parsing results, and the detail screen iterates them as legs. Nobody would guess that from the name `Place`. I'm renaming the class to `TripLeg`. That means moving the file, renaming the constructor, and changing TripInfo's two fields plus the getter and setter types for arrival and departure. The field and method names stay as they are, so callers only change the type they name.

The other users have to follow. FlightSearchController declares legs in two parsing methods and constructs them in one. TripDetailScreen casts the elements of its Vector. FlightJobTest builds legs for TripInfo. A project-wide search for any remaining `Place` reference is still worth doing. No logic changes. The existing tests should pass once they construct `TripLeg`, which confirms that nothing besides the name changed.